The question-list fragments have leftover placeholder names that hide what the code does. MyQFragment holds a `dialog2` field with no first dialog beside it. Its adapter setup takes a parameter called `equalTo`, though the value is really the child key used for ordering. `openProfile` takes a boolean named `scndusersize` that actually decides whether the profile opens as private. Those names should say what the values mean, so readers stop misreading them. Runtime behaviour must stay exactly as it is.

In MyQFragment the `dialog2` field is created in `onCreate` from `getActivity()`. There is no first dialog next to it, so the "2" only confuses. `setUpAdapter(final String equalTo)` passes that string to `orderByChild(...)`, while `equalTo(...)` always receives `App.mChannel()`. The parameter name therefore points at the wrong query step. It is really the user child key, so `userChild` fits. In `openProfile`, the `scndusersize` flag picks between putting "yes" or "false" under the "privat" extra, so `isPrivate` says what it does. The local `intent1` becomes plain `intent`, since it is the only intent there.

This is a pure rename. I leave the extra keys "scnduser" and "privat" and their string values alone, because ProfileActivity probably reads those exact strings. Changing them would break the hand-off. The null check on `scnduser` before `startActivity` also stays as it is. Renaming a parameter and a local is invisible to callers. Only the `dialog` field needs its uses checked elsewhere in the class, since it is not private and other code in the package could touch it, so I'll search for it.

The same kind of cleanup fits the sibling fragments. AllQFragment names its menu icon drawables `newIcon`, `newIcon2` and `newIcon3`. These become `filterIcon`, `orderIcon` and `nofilterIcon`. AllQFragment and AllSpecialQFragment also share a helper called `populateIt0`, which `populateIt` and `populateSpecial` both call. `populateCommon` describes its role better. Both call sites in each file have to move with it. No behaviour changes, so a clean compile plus a quick look at the profile-opening and list-ordering screens is enough. No new tests are needed.